The greenDAO master class for the bidding app's local database is written against unclear single-letter types and methods (a base class `b_2`, a database type `a`, a scope type `d_2`) instead of greenDAO's public API. The session class and the image, popup and track DAOs now use the standard greenDAO types, so the master has to match them or the database layer will not fit together. Callers should also be able to choose the identity scope when they open a session, with Session scope still the default.

Right now `DaoMaster` extends `b_2`. Its `SQLiteDatabase` constructor wraps the handle in `f_2`, and the main constructor passes schema version 4 to super and registers the three DAO classes through a method named `a`. `createAllTables` and `dropAllTables` take the type `a`. `newSession` builds a `DaoSession` from the inherited fields `a` and `c` with `d_2.Session`. `DaoSession`'s constructor now takes `Database`, `IdentityScopeType` and a map of `DaoConfig`, and the DAOs' static `createTable`/`dropTable` take `Database`. So this class no longer lines up with its neighbours.

I'll rebase it on `AbstractDaoMaster`. The handle gets wrapped in `StandardDatabase`, the DAOs are registered with `registerDaoClass`, and the session is built from the inherited `db` and `daoConfigMap` fields. I could add thin adapters that keep the single-letter names, but that keeps two vocabularies alive and leaves the meaning unclear, so I'd rather use the library's real types throughout. Schema version 4 stays the same. The no-argument `newSession` keeps `IdentityScopeType.Session`, so existing callers behave as before. I'll add an overload that takes the scope type, which lets callers that don't want entity caching ask for `None`.

Anything that calls `createAllTables` or `dropAllTables`, or builds a master from its own handle, probably needs to move to `Database` as well. Open-helper subclasses and upgrade code still need a look. A test should open an in-memory database, create all tables, start a session, and round-trip one row each of `ImageBean`, `PopupBean` and `TrackBean`. It should also check that the schema version is 4 and that a session opened with `None` scope returns fresh instances on repeated loads.